The stock transactions screen does not always free what it opens. The scanner manager stays connected if no reader was set up, and database cursors stay open when a query returns no rows. Every path should free these, so resources do not pile up.

At teardown, honeywellManager.close() sits inside the honeywellReader null check. If the reader was never created, the manager is never closed. Neither field is cleared afterwards, so a second teardown would call close on objects that are already closed. I'll give the manager its own null check and set each field to null once it is closed. Making the manager depend on the reader would tie two resources that can fail on their own.

The two cursor helpers have the same problem. The one that builds mList and the one that reads cTitle both call c.close() only inside the branch that runs when rows came back, so an empty result leaks the cursor. Moving the close into a separate c != null check covers both cases. A try/finally would also work, but the separate check is enough here. The background scanner service's onDestroy probably needs the same reader and manager cleanup. A test should cover an empty query and a teardown when no reader exists.